Launcher tests currently have to wipe shared static state by hand, resetting the launch item list and reaching into the task fragment's private singleton by reflection, because that state outlives each test's application. Every test should start from a clean launcher as in a new process, without each test class knowing these internals.

Right now the dialpad test's homeWithPad helper assigns a fresh LaunchItemList to App.items and nulls TaskFragment's "fragmentInstance" field through ReflectionHelpers before installing its four apps. The shortcut install test's @Before does much the same, clearing App.items and nulling the same field. The cause is that both pieces of state live in statics, while Robolectric creates a new App for each test and never destroys the previous home screen. The workaround is fragile: it hard-codes a private field name, it has to be copied into every test class, and any test that forgets it inherits stale items or a fragment bound to a dead activity.

I want the reset tied to the application's lifecycle, or to a shared test hook, so that each new App starts with empty items and no leftover task fragment. Where that lives still needs a look. Once it is in place, the per-test resets and the imports they needed (ReflectionHelpers and TaskFragment in both tests, plus LaunchItemList in the dialpad test) can go. A test should confirm that two tests run back to back each see only the apps they installed, and that each one gets a task fragment attached to its own activity.